A few spots in the DLT config helper are hard to read. In the method that maps log channels to applications, a local map that groups DLT applications by context is named as if it held log channels by application, which misleads anyone reading the loop. Separately, a lambda that turns context entities into DltContext objects casts each element to IEntity for no visible reason. The names and the code should say what they mean, and behaviour should not change.

In the log-channel-to-application method, invertGrouping runs twice. The first call gives dltLogChnByContext, which maps each DltContext to the log channels that reference it. The second call inverts getDltApplications(dltConfig) by dltApp.getContexts(). The result is typed Map<DltContext, List<DltApplication>>, but the map is called dltLogChnByApp. The loop then looks up each context in it and reads the value as dltAppsOfContext, so the name contradicts both the type and how the map is used. I'll rename it to dltAppsByContext and update the containsKey and get calls in the loop. A plain rename keeps it small. Swapping the grouping direction would instead alter the logic. Related renames elsewhere probably follow the same idea of making names match contents.

In the contexts getter, the stream maps each element through dltContextFromEntity((IEntity) ent). The elements come from a Set<? extends IDltContext>, and I'm dropping the explicit IEntity cast. Before I do, I need to confirm that dltContextFromEntity's parameter type accepts an IDltContext directly. Otherwise the call won't compile, or it resolves to a different overload. Neither edit should change results, so the existing tests for the log-channel mapping should pass unchanged. A useful test would pin down a context shared by two applications and one channel, to check the channel still maps to both applications.